The main menu's date display goes stale. If the app stays alive for a long time, the year/month and day shown on the main screen keep the date from when the app's date helper was first used, not the current date. The menu should always show today's date, in the same time zone the app already uses for it, no matter how long ago the process started.

The date on MainActivity's menu, in id_text_date_year and id_text_date_day, comes from DateString. That class holds a static field named calendar. As far as I can tell, that Calendar is captured once when the class is first touched, and every later call formats from it. So a process that has lived across midnight, or across weeks, keeps showing the old day and month. The cause is the cached instance, not the formatting. The fix is to take a fresh Calendar whenever the strings are built. Probably that means Calendar.getInstance with the GMT+8:00 zone, which is what the test compares against. Refreshing the cache only on some lifecycle event would still leave gaps.

For the test I want a stale cache without waiting for real time to pass. I set DateString.calendar by reflection to a Calendar 40 days in the past. Forty days guarantees both the day and usually the month differ, so a stale read fails clearly. Then I launch MainActivity and assert the year/month text, "年" and "月" with a 1-based month, and the day text against a Calendar built now in GMT+8:00. Because the test writes that field by name, the field has to stay in DateString, even if the display no longer reads from it. One edge case is a test running across midnight, which I accept as negligible.